The no-argument callbacks in this code, such as ShapedSurface's onClick, are typed with the project-local `Invokable` interface instead of Kotlin's standard `Function0`. Compose APIs like `selectable` and the node factory's `getConstructor()` work with Kotlin function types, so these fields and locals don't line up with what they pass to or receive from those calls. I want the zero-argument callbacks typed as the standard Kotlin function type throughout the affected classes, so they interoperate cleanly with Compose and with each other.

Right now ShapedSurface keeps onClick as an `Invokable`, takes it that way in its constructor, and copies it into a local that goes to `RadioButton2.selectable` with the selected flag, interaction source, indication and enabled flag. In the node-creation block it also stores `factory.getConstructor()` in an `Invokable` before handing it to `composer.createNode`. Both are places where a Kotlin zero-argument lambda is expected, so the local interface is the wrong vocabulary.

The fix is to import `kotlin.jvm.functions.Function0` and use it for the field, the constructor parameter, the clickAction local and the constructor local. I'd rather not wrap or adapt between `Invokable` and `Function0` at each call site. That adds indirection and would have to be repeated everywhere. The same switch has to happen in the other classes that build or consume these callbacks: OnboardingContinueButton, ColorSwatchContent, the simpleDialog helper, PaperSizeComposable and SettingsComposables. Their casts of remembered values, their constructor locals and their parameter types all move to `Function0`, and where they return `UnitValue.INSTANCE` they should return `Unit.INSTANCE`. Every caller that constructs ShapedSurface still needs checking so its onClick argument is a `Function0`.

Behaviour shouldn't change. A test should confirm that clicking a ShapedSurface still fires the supplied lambda exactly once when enabled and not at all when disabled. It should also confirm that the selected state still reaches the selectable modifier.